The pattern lock view takes its default colours from the shared theme helper, but it reads them in a form that no longer matches how that helper provides them, so the view does not build alongside the rest of the pattern-lock work. The default normal, hit, error and fill colours should come from the current theme again, while any colours set in XML still take priority.

In `initStyle`, the view reads four colour attributes from the `PatternLockerView` styleable. When an attribute is missing, it falls back to `ThemeStyle.colorPrimary`, `colorSecondary`, `colorAccent` and `colorDivider`, written as properties. The theme helper probably offers these as explicit functions. Kotlin only maps Java-style getters to property syntax, so an explicit Kotlin `fun getColorPrimary()` cannot be read as `colorPrimary`. A function may also be there so the colour is worked out at call time and follows theme changes. The line width already calls `ThemeStyle.getOneDpPx(resources)`, so calling functions for the colours matches the pattern the file already uses.

I could add property aliases inside `ThemeStyle` instead. That would leave two ways to read the same value, so I will switch the four fallbacks to `getColorPrimary()`, `getColorSecondary()`, `getColorAccent()` and `getColorDivider()`. The line width and the 1000 ms `freezeDuration` default do not change. Other callers of the old property names probably need the same update, and I should search for them. A test should inflate the view with no `plv_` colour attributes and check that it uses the theme colours. It should then set explicit attributes and check that those win.